The EPO report comes out wrong when the gel has more than one ROI. Lane images, lane charts and combined charts for the lanes of a later ROI are stored under the same numbers as the first ROI's lanes, so they overwrite them and lanes go missing from the report. The reference lane picked in the options dialog is also looked up within each ROI instead of across the whole gel. That gives the wrong reference, or fails when the index is past the ROI's own lane count. Each lane should appear once, numbered by its place across all ROIs, and the combined charts should compare against the lane actually picked.

In the report handler I take the last diagram editor. If it is an LIDiagramEditor on a Project1D, I loop over the diagram edit part's children. For each LINodeEditPartRoi1D I ask getFilteredAndSortedChildrenForLanes and loop over that list with an index i. For every lane I render the lane image, a chart, a combined chart and a further image, and I put each into the task's app context under a key made from an entry of the strings table followed by i. The combined chart takes its reference series from rois.get(selectedIndex), which is the lane at selectedIndex within the ROI currently being processed.

The cause is that i restarts at zero for every ROI. With two ROIs, the first lane of the second ROI writes to the same keys as the first lane of the first ROI and replaces its images. The selected index comes from the options dialog's lane combo, and I take that combo to number lanes across all ROIs in turn. Used inside one ROI, it points to a different lane, or past the end of that ROI's list.

I don't want to keep a running counter next to the nested loops, because it would silently drift if ordering or filtering ever differed. Instead, before the main loop, I gather the lanes of every ROI into one list, visiting the same children in the same order and calling the same filtering and sorting method. Inside the loop, the lane's number is its indexOf in that list, and that number goes into all four keys. The reference is then taken from the combined list at selectedIndex. This keeps one source of truth for "lane number across the gel" that both the keys and the reference lookup share. It also matches how the other side of the report probably reads these keys, which still needs a check against the template's lane count.

Edge cases: indexOf relies on getFilteredAndSortedChildrenForLanes returning the same edit part objects in the same order both times, which I expect for two calls in a row. If it ever did not, number would be -1 and the keys would be wrong, so this assumption matters. With a single ROI, number equals i and nothing changes. A selectedIndex outside the combined list would still throw, as before. The Report1dGenerator side has the converse issue: it indexes an ROI's molecular-weight line coordinates with the global lane index and needs the lane's position within its own ROI instead. That belongs in the same piece of work.

A test should build a gel with two ROIs, each holding one lane. It should check that image and chart entries exist for lane 0 and lane 1 and that they differ. It should also pick index 1 as the reference and check that the combined chart uses the second ROI's lane without throwing.